The compatibility precheck builds a clone spec whose `template` flag is set for the wrong provisioning types. Cloning a VM into a template is validated as if the result were a VM, and cloning a template into a VM is validated as if it produced a template. The flag should be true exactly when the clone's output is a template, so the precheck matches what provisioning will actually do.

In `ResourceCompatibilityValidator`, `vmCloneSpec.cloneSpec.template` is set from `isTemplate(preCheckSpec.vmProvisioningType)`. Right now that helper returns true for `cloneTemplateToTemplate` and `cloneTemplateToVm`. The comment above the assignment makes the same claim. The `template` field on `CloneSpec` says whether the clone's result is a template, so the deciding factor is the target, not the source. `cloneTemplateToVm` produces a VM and should be false. `cloneVmToTemplate` produces a template and should be true. The current check keys on the source being a template, which is the wrong side.

The fix is to swap `cloneTemplateToVm` for `cloneVmToTemplate` in `isTemplate` and correct the comment to match. I'm keeping the explicit comparisons rather than parsing enum names. There may be other provisioning types, and they should all keep falling through to false.

A test should check each provisioning type and assert that `cloneSpec.template` is true only for the two "to template" types.